In the article list, ingress (preamble) visibility under the default rendering strategy depends on which articles were rendered earlier. Once an article without a preamble is shown, the configured "show ingress" setting is lost. Later articles with an image and a preamble then keep their ingress hidden even when the setting says to show it. Visibility also lags one article behind. Each article's ingress should be decided only by that article and the configured setting, so recycled rows render the same no matter what was drawn before.

Right now `applyRenderingStrategy` calls `setVisibilityForDefaultLayout(summaryViews)` at the very start. That is before `shouldShowIngress` is recalculated, so the visibility it applies comes from whatever the previous call left in the field. The recalculation then writes over that same field. For an article with a preamble and an image, it takes the current field value as the "configured" answer. One article with no preamble sets the field to false. Every later article with an image stays false until an article with a preamble and no image sets the field back to true, even though the constructor was given true.

The fix keeps the constructor's value in its own final field, `configuredShowIngress`, and the image-plus-preamble branch reads from that. The other branches stay as they are: no preamble means hidden, and a preamble without an image means shown. I also move the call to `setVisibilityForDefaultLayout` so it runs after the recalculation and before the `if (shouldShowIngress)` block, so the views reflect the current article. I keep the mutable `shouldShowIngress` field and don't turn it into a local, because `setVisibilityForDefaultLayout` probably reads it. I still need to check that, and whether any other method reads the field. I also need to confirm that calling it later doesn't undo any layout-parameter work that the image branch does before it.

A test should build the strategy with the show-ingress flag true. It should render an image article without a preamble, then an image article with a preamble, and check that the ingress is visible on the second one. It should also run the reverse order with the flag false, and check that the first call's visibility matches its own article rather than a stale default.